When the engine computes part of a query itself and pushes the rest down, a table function in the FROM clause, such as SYSTEM_RANGE(1, 3) b, loses its alias in the SQL it sends. Qualified references like b.X then break. The pushed-down query should keep the alias so results match H2.

When SelectPlanner rebuilds the FROM clause for the query it sends down, it treats a table function differently from a join or a plain table. Joins go through formatTableReference and plain tables through appendTableReference. A table function goes through formatExpression on getTableFunction() alone, which writes just the call, SYSTEM_RANGE(1, 3), and drops the alias. The other parts of the query still say b.X, so the statement that reaches H2 points at a name that no longer exists.

My fix is to send the table-function branch through formatTableReference(qualifiedName2), as the join branch already does. That should print the call together with "AS b". I still need to check that formatTableReference renders a table-function reference properly and not only joins.

The test should run SELECT ABS(b.X) against SYSTEM_RANGE(1, 3) b with a filter and ordering, and compare the result with H2. It should then assert two things about the sent SQL: it contains "FROM SYSTEM_RANGE(1, 3) AS b", and it does not contain ABS, so ABS is still computed by the engine.